The desktop tabs test feeds two agents' flows, interface counters and host counters, but nothing in it exercises the services tab: no HTTP counters ever reach the receiver, so that tab is only checked for not throwing. I want host-a's HTTP service counters fed alongside the rest, and the services tab should show host-a with its GET rate across the whole window. HTTP counter blocks also need to decode without being treated as changed interface data. Some tabs fill in from background queries, so their checks must not read the screen before the data arrives.

Today the test's data loop decodes, for each minute, flow samples, both agents' interface counters and host-a's host counters into the server's SampleReceiver through DatagramDecoder. Each tab is then selected and some are checked. The services counters tab is selected like the others, but with no HTTP data behind it, so there is nothing to assert. I want to add a datagram builder beside counters and host, send its output through decode each minute, and assert on what the services tab draws.

The datagram comes from agent 127.0.0.1, the same shape as the other builders: a header, then one counters sample carrying an HTTP counters record and a parent record pointing at host-a. The counters are cumulative. After m minutes there are 100·m GETs, 90·m answered 2xx and 10·m answered 4xx. Because they rise by the same amounts each minute, the chart should show a steady rate. The assertion reads the showing chart's XYDataset on the EDT and looks up the "GET" series. It also reads the selected item of the showing HostComboBox. It expects "host-a 9 1.666 1.666", meaning host-a is selected, there are nine series, and the first and last GET points both sit at 1.666. Checking both ends shows that the rate holds over the window and is not just present at one point.

Feeding HTTP blocks runs into HttpCounters. Its isDirty always returns true, so every decoded block counts as changed. For interface counters, dirty probably means the block has an interface to register with the aggregator. An HTTP block has no such interface, so reporting it dirty probably sends it down a path that does not fit it. Making isDirty return false in HttpCounters fixes this where the knowledge lives. The other choice is to teach the aggregator to skip HTTP blocks, but that means the aggregator has to know about each counters type, and I'd rather not add that. I still need to check whether other callers of isDirty on HTTP counters expect true.

The client runs its queries in the background, so reading a tab right after selecting it can race the data. I'll add a small await helper. It calls a supplier on the EDT through invokeAndWait up to 60 times, 500 ms apart, and returns as soon as a predicate accepts the value. After about 30 s it returns the last value so the assertion can report it. Polling is better than a fixed sleep because it is quick when data arrives early, and a timeout still gives a readable failure.

Two existing checks need this. On the hostStats tab, the tree is read at row 0 straight away, which fails if the tree has no rows yet. Now it waits until there is a row, returning an empty string while getRowCount is zero, and then checks host-a's CPU row as before. On the flows tab, the chart's series keys are read directly. Now the test first sets the FlowSelectorPanel to ClientSFlowAgent.agentAll so both agents' flows are in scope, instead of relying on the default selection. It then waits until the sorted keys include "7" and compares the result with the five expected sources as a string.

The class Javadoc should also mention the HTTP counters and the services tab's GETs, so the description of what is fed and checked stays accurate.